On the real-time dispatch screen for inbound goods, the "all finish" control (tv_allFinish) does nothing when tapped. Operators have no way to mark a whole task as finished from this screen. Tapping it should let them confirm completion. Confirming should run the same stock-in/out confirmation the screen already uses, then record task progress for the current task and any tasks that share its work. The related dialog choices should also behave predictably: one closes the dialog and leaves the screen, and the others just close the dialog. Without this, finished work stays open on the server.

Right now the setup code registers click handling for img_more_bottom, tv_default and tv_customTask, and for other controls in the same block. It never registers tv_allFinish, so tapping it has no effect. The fix at the entry point is to give tv_allFinish the same `this` listener as its neighbours. The activity is probably the OnClickListener its onClick dispatches through, and I still need to check that onClick has a branch for tv_allFinish that opens the confirmation dialog.

The dialog buttons need their own handlers. I'll write them as small static nested listener classes that hold the activity, and the dialog where needed, as explicit final fields. I won't use anonymous inner classes. This keeps each handler's dependencies visible. Because they are nested, they can still reach docnotag, getStockOutAndInList, sameTaskIds, unstarttaskIds and outAndInOk even if those are private. The confirm handler calls outAndInOk(1) first and only then calls ReqMethod.getInstence().getTaskActionRecordTaskProgress, so the stock confirmation runs before progress is recorded. The id string it sends depends on docnotag. When docnotag is 1, it joins getStockOutAndInList.taskId and sameTaskIds with a comma. Otherwise it sends unstarttaskIds followed directly by sameTaskIds, with no separator added. That second branch only works if unstarttaskIds already ends with a delimiter, or if one side is empty. I need to check how that field is built before relying on it.

The edge cases are mostly in the dialog handlers. The dialog may already be null, already dismissed, or the activity may be finishing, and dismissing in those states risks a window-leak or "not attached" crash. So each handler dismisses only when the dialog is non-null, showing, and the activity is not finishing. The leave handler calls finish() unconditionally after that guarded dismiss, so the user always exits even if the dialog is already gone. Two handlers do nothing except dismiss. They are identical, but they serve different buttons, so I'll keep them separate in case their behaviour diverges later. On the id side, an empty sameTaskIds in the docnotag 1 branch produces a trailing comma, such as "12,". The server probably tolerates that, but I should confirm it.

Beyond this file, I need to check where the confirmation dialog is inflated and make sure each button gets the right handler. Sibling godown activities appear to be gaining the same dependencies, such as ReturnValue, GsonUtil and SweetAlertDialog, so this feature may need to match across them.

A test should cover the following:
- tapping tv_allFinish now triggers handling;
- on confirm, outAndInOk(1) is called before the progress request;
- the request string is "12,13" when docnotag is 1, taskId is 12 and sameTaskIds is "13";
- the other branch sends plain concatenation with no added separator;
- the dismiss-only handlers leave the activity running;
- the leave handler finishes the activity even when the dialog is not showing.